The account screens handle some failures badly. On the profile screen, saving an empty name writes the warning "Please enter  name" into the name box itself, so a second tap on done can save that warning as the user's name. When the server rejects a sign-up, a password change, a code check or a code resend, the user should see "Something wrong, try again!" and no loading dialog should be left on screen. After a failed sign-up check, the sign-up button should stay off until the missing name is typed. These paths need to be fixed and covered by tests.

Today ProfileActivity.validate handles an empty name by calling setText on etChangeName with "Please enter  name". The warning becomes the field's contents. A user who taps done again passes validation, because the field is no longer empty, and the warning text is sent to the server as the full name. I am changing that call to setError, so the message appears as the field's error and the field stays empty. While I am in that class, the two failure callbacks that log t.getMessage() directly will wrap it in String.valueOf. A failure without a message then cannot crash the log call. The profile update failure also gets a "Can not update Profile" toast, where it used to only dismiss the dialog.

The profile test has to catch the old bug, not only check the error text. It signs in, waits for tvShowUserFullname to read "Mina Roy", opens the name editor with liEditName, clears etChangeName and taps imgDone. Then it checks that the field is still empty and that its error reads "Please enter  name". It taps done a second time, which is exactly what used to save the warning, lets things settle, and asks the API through RetroClient.getApiService().getProfile with the stored api_token. The server must still report "Mina Roy". That check goes to the server on purpose, because the screen's own label could look right even after a bad save.

For the error answers I want a single test that walks through the screens. In sign-up, a name of spaces probably gets past the client check and is refused by the server. The screen should show "Something wrong, try again!", and the latest dialog, which is probably the progress dialog, must no longer be showing. For ChangePasswordActivity I sign in and then overwrite api_token with "expired" so the server refuses the request. For VerficationActivity I point mywalton.api.url at a stub that answers 404 with a message body, then try both btnOTPSend with a four-digit PIN and tvResendCode. Each of these waits on an asynchronous callback, so I am adding a small clickForToast helper. It resets ShadowToast, clicks, and waits until the latest toast text matches. The reset matters because all four steps expect the same text, and a stale toast from an earlier step would otherwise satisfy the wait at once.

The existing sign-up validation test also gains checks on the button. After a click with no name, btnSignup should be disabled. Once a name is typed it should be enabled again. Exactly how the activity ties the enabled state to typing still needs a look, but the test states the behaviour I want whatever the mechanism is.

Other suites change in the same pass. HomeJobsTest covers tracker answers that are empty or failed, and a failure with no message. ComplaintJobsTest covers the camera's EXTRA_OUTPUT file and a recycled notification holder. LocatorJobsTest checks that a later visit starts on PLAZA. Those belong to their own screens. This file only needs the new imports it uses: assertFalse, assertTrue, RetroClient, SharedPreference and ShadowDialog.

Edge cases for the tests: the 404 stub has to carry a JSON message, so the screens go through their error-answer branch and not the failure callback. The expired-token case depends on the server stub rejecting unknown tokens. The profile check has to read the token from SharedPreference after the screen has run, so that it matches the session the screen used.